The TGPAManager test class contains a test that emulates Samsung's device-id service at the binder level: the interface descriptor, transaction code 1 and the reply layout. It then waits asynchronously for the OAID and XID callbacks. This ties the manager's tests to one vendor's binding details and to timing. The manager tests should stop depending on this vendor service emulation, and the class should keep compiling cleanly without leftover imports.

Today, initHandsOnTheOaidOfTheVendorService sets the manufacturer to "samsung". It registers a hand-written Binder through the Robolectric shadow's setComponentNameAndServiceForBindServiceForIntent, calls TGPAManager.init with infos::put, and waits for "OAID" and then "XID". Its assertions span DeviceIds, TGPAManager.getOAID, ValueStore and an XID format of 64 hex characters. That is really an end-to-end check of OaidHelper's Samsung path routed through the manager. It breaks whenever the vendor descriptor, the transaction code, the binding component or the timing of the asynchronous lookup changes, even if the manager's own logic is fine.

Rewriting the fake binder would keep that coupling, so I'm dropping the test entirely. ComponentName is used only there, so its import goes too. Binder, Parcel, Intent, ShadowBuild, OAID and awaitInfo still need a look to see whether other tests in the class use them, so nothing unused is left. The setup that clears DeviceInfo.brand, OaidHelper.oaid and TGPAManager.lookup stays as it is. I should also check whether the vendor OAID path and the XID derivation are covered somewhere closer to OaidHelper and DeviceIds. If they aren't, that coverage probably belongs there rather than in the manager tests.